The game's shared helpers are reached under several different names for what looks like the same job. The board, the protocol handlers and the menu screens each use their own name to read the current time, show a message box, hide the loading indicator, read the drag offset or take an absolute value. This makes the code hard to follow and easy to get wrong, since a reader cannot tell whether two names really do the same thing. Each of these jobs should have one clear, descriptive name that every caller uses. Game behaviour must not change.

In the board code, the drag handling under `active2` reads its two pointer offsets through `Game2.getDelta` and `Game2.getSpan`. It then compares their sizes against the tap threshold with `MathUtil.magnitude`. A horizontal move larger than the threshold starts a pick. On release, if both offsets are within the threshold, it counts as a tap. Elsewhere in the same file, the tick counter is set through `Game2.currentTick` in one place and `Game2.readTicks` in another. The pick-validation path reports its three errors through `Game2.showAlert`. The other handlers do the same jobs under still more names: `getTicks`, `now`, `closeWaitDialog`, `showConfirm`.

None of these names say clearly what they return or do. "Delta" and "span" give no hint that one is the horizontal drag offset and the other the vertical. "Magnitude" reads like a vector length when the use is an absolute value of one int. Four names for "current time" make every reader stop and check whether they differ. The cause is plain drift: each caller picked a name, and nothing tied them together.

I want one name per job. The time read becomes `currentTime` at every site, and user-facing notices become `showMessage`. The drag offsets become `dragDeltaX` and `dragDeltaY`, the absolute value becomes `MathUtil.abs`, and closing the wait indicator becomes `hideLoading`. I could keep the old names as thin forwards to the new ones. That would leave the same confusion in place and invite new callers to pick the old name again, so I rename at the call sites instead.

I have to be careful where the old names may not have been exact aliases. `showConfirm` in the menu screen takes a text, an int, a null and a key, while `showAlert` takes just a text and a key. So `showMessage` probably needs a matching overload for the longer form, and that still needs a look. The same goes for the tick readers: I should confirm they all return the same clock before merging them. Otherwise a tick counter set in one handler could be compared against one set from a different source. The threshold comparisons keep their exact direction, `>` for starting a drag and `<=` on both axes for a tap. Those must not shift. The same renames reach into the protocol and message handlers and the menu screens. The scheduler and settings helpers get the same treatment, `frameFor`, `refresh` and `loadBytes`, and I need to sweep the rest of the project for remaining uses.

A test should pin down that behaviour is unchanged. A drag whose horizontal offset is just above the threshold starts a pick. A release with both offsets at or below the threshold is treated as a tap. After a board load or a protocol update, the tick counter holds the same clock value it did before. The three pick errors (too many picked, nothing picked, invalid pick) still show their existing strings.